Several test classes still cast the result of findViewById explicitly, as in `(ListView) l.findViewById(R.id.lvlist)`, even where the value is assigned straight to a typed local. The lookup already returns the declared type, so the casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make these tests look older than the rest of the suite. The wanted outcome: where a lookup result is assigned directly to a typed variable, it carries no cast, and the tests behave exactly as they do now.

In RoutesTest, five places look up a ListView (`lvlist` twice, `vehicle_monitoring_list` twice, and `lvlist` again on the chart screen) and cast the result before assigning it to a `ListView` local. The project probably compiles against an SDK where `findViewById` on Activity, View and Dialog is generic, returning `T extends View`. If so, the declared type of the local already fixes T, and the explicit cast only repeats it. The same pattern appears in the video and instruct tests for a GridView, ListViews, the `viewpager` ViewPager and the dialog's ImageView, so I plan to clean them together so the suite reads consistently.

I am only removing casts where the lookup is the whole right-hand side of a typed declaration. Casts inside larger expressions stay as they are, for example `((EditText) c.findViewById(R.id.search_vehicle_text)).setText(...)` or the `(TextView)` around an adapter row's `findViewById`. In a call chain nothing tells the compiler the target type, so T would be inferred as plain View, and `setText` or `getText` would no longer resolve. I could rewrite those into typed locals to drop the casts too, but that changes how the tests read for little gain. So I keep the change mechanical. The `(TextView)` cast on what the small `row` helper in the instruct test returns also stays as it is.

Runtime behaviour should not change. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast at the same point, so a mislabelled id still fails right there, not later in `getAdapter()`. Lambdas such as `waitFor(() -> lv.getAdapter().getCount() > 0)` capture the same effectively-final local, so nothing about the waits or listeners moves.

No new test is needed. The existing assertions, such as adapter counts, row text and item clicks in the route and car lists, already exercise every touched variable. If these tests compile and pass unchanged, that confirms the generic lookup resolves each declaration to the intended view type.